The search screen's recent-list code launches its background work on a dispatcher named through an unclear `y.a.q0` reference (`q0.b_4`), which hides where the work runs. It should say plainly that it uses the standard IO dispatcher, so the threading is readable and maintainable.

`RecentListInserter.invoke` launches in `viewModel.viewModelScope` with `q0.b_4` as the context. Inside, it reads `_recentContentCards.value`, or falls back to an empty `ComponentResponse`, then moves the tapped content to the front, posts the list and persists the entry. The name `q0.b_4` says nothing about the thread this runs on. Sibling code that launches the same way is being moved to `Dispatchers.getIO()`, so `b_4` is the IO dispatcher, and `q0.a()` is Main.

I'll import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO`, and drop the `y.a.q0` import. I'll keep the same dispatcher and not switch to Main or the scope's default, because persisting the entry should stay off the main thread. The comment says the block posts the list rather than setting it, which probably depends on running off Main. A test should check that the tapped item ends up first and that it is persisted.